When a form window is closed, the entity manager it was given stays open, and so does that entity manager's factory. Each form that is opened and then closed therefore leaves persistence resources behind, along with any transaction still in progress. Closing a form's window should release its entity manager and the factory, rolling back any active transaction first.

Right now setBaseEntityManager on BaseForm only stores the reference, and nothing ever closes it. Each form gets its own entity manager, and probably its own factory, so disposing the JFrame leaks both. The natural hook is windowClosed. That event fires after dispose, unlike windowClosing, which fires only on a user close request and would miss programmatic dispose calls such as the one in tests. I register the listener inside setBaseEntityManager so that only forms that actually receive an entity manager get it. It reads the field when the event fires rather than capturing the argument, so a later reassignment is respected. One edge case: each call adds another listener. The isOpen guard keeps a second listener from closing things twice, but it is still worth checking whether the setter is called more than once.

On close, I skip the work if the field is null or already closed. I roll back an active transaction before closing, since closing with one still active is not clean. I fetch the factory before closing the entity manager, because getEntityManagerFactory probably cannot be called afterward. Closing the factory assumes it isn't shared with other forms, and that still needs a look wherever forms are constructed. The test should dispose the form through the EDT and wait for the event queue to go idle, since windowClosed arrives asynchronously. It should then assert that both the entity manager and the factory are no longer open.